The DRT code imports the generated traveller input type `DemandResponsiveTransport_TravellerInput` under an alias, `DemandResponsiveTransportTravellerInput`, in several files. A similar alias exists for the traveller fragment. Anyone searching for the schema type's real name misses these uses, and the two spellings are easy to confuse. Every file should use the generated type names directly, with no aliases and no change in behaviour.

The repository file builds traveller inputs from `drtStops` when it calls `getPriceForTravellers`, and from `travellers` when it calls `getDemandResponsiveTransportOffer`. Both places construct the input through the `DemandResponsiveTransportTravellerInput` alias, which points at `DemandResponsiveTransport_TravellerInput`. The service interface and its GraphQL implementation repeat the same alias. So do the offer and price query classes and `TravellerCountAdapter`. The fragment has its own alias, `DemandResponsiveTravellerFragment`, for `DemandResponsiveTransportTravellerFragment`. An alias hides the real schema name, so a grep for the generated type only finds the import lines. The alias with no underscore also looks like a separate type.

I could keep the aliases and tidy the naming around them, but that keeps two names for one type. I will drop the `as` clauses and write the generated names everywhere. Because Kotlin aliases only rename a type, this changes no types and no behaviour. The constructor calls keep `travellerType` and `count` in the same order. The work can happen in each file that uses the alias on its own, since an import alias only applies inside its own file. Any file I miss would still compile with its alias, so a full build cannot catch it. I still need to confirm that no other module relies on either alias. Existing repository tests should pass without changes, and there is no new logic that needs its own test.